The load-more step for the recording list no longer matches the reworked repository and LiveData helpers used elsewhere in the recording screens. It needs to use the same loading call and list-update helper as the other code, so paging still fetches the next page, stores the cursor and appends mapped records.

Today LoadMoreCoroutine calls viewModel.recordingRepository.getCursor(cursorId, refresh). It reads result.meta?.nextCursor and, depending on refresh, stores it either in the refresh-side cursor field or in pastNextCursor. A missing meta stores null. It then appends the result.data items, mapped through viewModel.contentMapper, to recordsState through mutateValue imported from app.util3. That mutateValue takes the current list as an explicit lambda parameter. Neighbouring code is moving to different repository calls: RemoveRecordJob now uses setFavorite on the repositories. The loader should fetch through the repository's loadFavoriteContent with the same cursorId and refresh arguments.

I will import mutateValue from app.livedata instead. That version is probably a receiver lambda, so the current list is `this` rather than a named parameter. The map-then-concatenate logic and the cursor bookkeeping stay as they are. Other callers of the app.util3 helper still need a look. A test should pin down three things. First, a page is appended after the existing records in order. Second, the next cursor lands in the field chosen by refresh. Third, a null meta stores null.